The result-set metadata class is hard to read and slightly wasteful in a few places. Its column-type mapping switches on bare integer codes (1, 2, 10, 11, 12, 99), so a reader can't tell which descriptor type each branch handles. A local variable in the signedness check has a misleading name. Several getters build a fresh empty String object on every call, and the inconsistent-metadata exception constructor assigns its owner twice. I'd like this cleaned up so the mapping is self-documenting and the redundancy is gone. Behaviour must stay exactly the same.

Today `getColumnType` maps `ldd[col-1].type` to `java.sql.Types` through a switch on literal integers. 1 goes to CHAR, 2 to DECIMAL (with the scale/precision refinement), 10 to LONGVARBINARY, 11 to LONGVARCHAR, 12 to DATE and 99 to BINARY. The descriptor type codes probably already exist as named constants on `sqliRecord` (`vtx_datatype_CHAR`, `_NUMBER`, `_BLOB`, `_CLOB`, `_DATE`, `_BINARY`). I want to use those names. I still need to confirm that they exist, that their values are exactly 1, 2, 10, 11, 12 and 99, and that they are compile-time constants (static final primitives or literals). Otherwise they can't appear as case labels, and any value mismatch would silently change the mapping. I'll prefer reusing those constants over adding private ones in this class, so the codes live in one place.

The signedness method stores the result of `getColumnType` in a local called `vortexType`. That value is a `java.sql.Types` code, not a descriptor code, so I'll rename it `sqlType` and leave the switch logic alone. The three getters that return `new String("")` can return the literal `""` instead. Callers that compare by `equals` see no difference. Only identity comparison against a fresh object would change, and nobody should rely on that. In `sqliInconsistentMetaDataException` the duplicated `owner = location;` is plain redundancy, so one copy goes.

None of this should alter observable behaviour. A test should pin the type mapping: for descriptors with each of the six codes, `getColumnType` returns CHAR, DECIMAL (or the refined integer type), LONGVARBINARY, LONGVARCHAR, DATE and BINARY. An unknown code should still reach the default branch. The catalog, schema and table-name getters should return an empty string for valid indices. `isSigned` should give the same answers as before for BIT and the numeric types.